The comments in the module-screen tests carry short codes such as H12, H14, H15, H17, H22, H24, H25 and H27 in front of each scenario, and in the class description. Nothing in the project explains what these codes mean, so a reader cannot use them and they will drift out of date if the scenarios are renumbered or regrouped. Please remove the codes so each comment describes its scenario in plain words on its own. Test behaviour must not change. The same clean-up probably applies to other test files that use these labels.

Right now the class comment lists each module screen with a code in parentheses: ranking (H12), salary confirmation (H14), billing awards (H15), deal reports (H17), taxes (H24), the square (H25), software help (H27), and the rules of revoking a deal (H22). Each test method also starts with a line comment prefixed by the matching code, such as "H12:" before rankingListOpensTheReports and "H25:" before both square tests. The prose after each prefix already says what the test checks, so the codes add no information that the words don't carry.

These codes point to some outside numbering that the project never defines. A new reader sees "H24" and has no way to look it up. Worse, they tie the comments to a list that may be reordered, which would make them wrong without anyone noticing. Deleting them leaves comments that are true as long as the test bodies are.

For most comments the fix is simply dropping the prefix and the colon, since the remaining sentence is complete, for example "the cycle shows; the agent confirms receipt with the cycle's ids…". One comment does not work that way. "H22 rules: a reason is required…" uses the code as the subject. If I only strip the code, "rules:" is left without saying what it governs. So I am rewording it to "revoking a deal:", which matches the method name revokingNeedsALongReason and the class comment's "the rules of revoking a deal". In the class comment I am removing the parenthesised codes and rewrapping the lines so the sentence reads cleanly, keeping the list of screens in the same order.

I am not touching any assertion, string literal or method name. The revoking comment's wording about the length of the reason stays exactly as it is, because this work only concerns the labels. Whether that text matches the rule it describes is a separate question. The two square tests both had H25, and each keeps its own description, so nothing is merged.

Other test files in the project probably use the same H-codes, since a shared helper such as HomeScreens is involved and the numbering runs across many modules. I need to search the test sources for comments matching an H followed by digits and clean those up the same way. I also need to check that no code, such as a test name, a tag or a filter in the build, relies on these strings. They appear only in comments here, but I should confirm that elsewhere before assuming so.

No test needs to change because behaviour doesn't change. The check is that the suite compiles and the same tests still run and pass. A follow-up search for the code pattern across the test tree should then find nothing, so no stray labels remain.